A comment in CloudBackdrop's cloud setup says cloud speed is measured "per step of Gdx.graphics.f()". No such method exists, so the sentence misleads anyone reading it. It should name the real frame-delta source, so the speed units are clear to people tuning the backdrop.

Where a cloud gets its random values, the comment says alpha ranges from 0.6 to under 1.0. That matches random.nextFloat() * 0.4f + 0.6f. It says speed is 24 to 68, which matches random.nextInt(45) + 24. But it ties speed to "Gdx.graphics.f()", which is not a real libGDX call and reads like a garbled name. The speed is units per second, scaled each frame by the frame delta, and in libGDX that delta comes from Gdx.graphics.getDeltaTime(). Whoever reads the comment to retune cloud motion should see the real method.

I only need to fix the method name. The numbers in the comment are already right, and the code stays as it is. The update code elsewhere probably multiplies speed by getDeltaTime(), and I should check that before I commit to the wording. Since this is only a comment, there is nothing for a test to pin down.